The monitor picture preview test spells out the app's test plumbing by hand. It builds its ARouter route and starts the activity itself. To tap a grid cell, it measures and lays out the RecyclerView at a fixed 1080×1920 size before clicking a child. Other area tests now share common steps for opening screens and reaching list items. This test should use those shared steps too, so it stays short and consistent and no longer copies layout boilerplate.

Today `open()` in this test calls `start(MonitorPicturePreviewActivity.class, route(ARouter.getInstance().build(...)))` and then `.get()`. That is a direct ARouter build, which is why `ARouter` is imported. The click test forces a layout with `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1920)`, then calls `getChildAt(1).performClick()`. The other test classes are moving their routing, starting and clicking into `AppTest` and the support classes. Personal2Support drops its own `open(String path)`, and MainQuestionTest drops its private `open()`. So I want this test to call the shared `open("/monitor/MonitorPicturePreviewActivity")` and not keep its own route/start pair.

For the tap, I'll use a shared `itemView(grid, 1)`. The shared version probably has to do the measure/layout itself, so the hard-coded size no longer sits in each test. `PackageManager` is unused here, so that import goes along with ARouter's. `CameraSupport` presumably inherits `open(String)` from the base chain, which still needs a check. The assertions stay as they are: the adapter holds 2 items, `no_data_tv` is GONE, tapping item 1 returns true, and the next started activity's class name contains "Preview".